Visibility calls in this handler, and in the UI code around it, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a comment elsewhere even spells out the mapping. Please make these calls readable without changing behaviour.

In PraiseListHandler, the failure case makes loadingLayout and retryLayout visible and hides progressLayout. It also resets footerText to the get-more string. The success case hides either loadingLayout or footerProgress, depending on page.isRefresh. All of these calls pass the literals 0 and 8. I will use the framework constants View.VISIBLE and View.GONE, which take those same values, so nothing changes at runtime. That is why I prefer them over a local helper or the explanatory comments that other classes currently rely on. This file needs an import of android.view.View. Other files that already import View, or use it as a listener type, just swap the literals.

The same cleanup applies across the related pages and listeners: the praise list page, the friend list tabs, the photo holder and the photo hall. Their mapping comments become redundant and can go. One case needs care. In ReloadClickListener2, setLoadingState(0) is not a setVisibility call. I still have to check whether that argument really means a visibility before I write View.VISIBLE there. No behavioural test is needed beyond confirming the screens toggle as before.